Across the workout and pause screens, each countdown is created as a throwaway local or anonymous timer, so once it starts nothing can reach it again. In this screen, resuming after a pause starts a fresh timer without any handle on an earlier one. We want each screen to own its running countdown, so that only one timer drives the progress bar, text and speech at a time.

Right now this activity builds its CountDownTimer in two places: once at startup from duration * 1000, and again in the resume handler from timeRemaining. Both are stored only in a local variable. Stopping relies on the isPaused/isCanceled flags, and a timer notices them on its next tick (every 100 ms) and cancels itself. The resume path clears isCanceled and, probably, isPaused too, then starts a new timer. If the old timer has not ticked since the pause, it may never see the flag and keeps running next to the new one. Two timers would then both drive the progress bar, the text view and the TTS manager.

I will hold the timer in a field, countDownTimer, and assign both constructions to it. Before the resume path builds its replacement, it calls cancel() on any existing timer. The flags stay as they are. The same field goes into the sibling screens, with a cancel-before-restart only in the start or resume methods of Pause_17, MainActivity5 and the three Clase screens. A test should pause and resume quickly, inside one tick, and then confirm that only one countdown updates the UI.